The color picker misbehaves outside the simplest case. Built through the four-argument constructor, it is never initialised, so laying it out and drawing it breaks. With wrap_content it measures to just its padding and collapses. With an exact size it reports that size plus padding, overflowing its slot. In a view that is not square, touches read colors from the wrong spot on the disc, because the disc is not where the touch math assumes. The picker should work from every constructor, fill the room it is given, and report the color actually under the finger.

Right now the Lollipop four-argument constructor only calls super and skips init(), which the other constructors probably rely on to set up paints and the disc bitmap. Drawing then fails. onMeasure treats AT_MOST as "padding only" and EXACTLY as "given size plus padding", so wrap_content collapses and exact sizes grow past what the parent allowed. In the touch handler, the point is mapped into colorViewBitmap by subtracting getPaddingLeft/getPaddingTop, outWheelWidth, innerWheelWidth and dip2px(paddingOut). That offset holds only when the disc sits at a fixed inset from the top-left corner. Drawing probably centres the disc on centerX/centerY with radius colorViewRadius, so in a tall view the disc is pushed down and the touch reads the wrong pixel.

The fix is to call init() from the four-argument constructor. Measurement should take widthSize/heightSize for both AT_MOST and EXACTLY, with padding already counted inside that size, and the comment should say so. For the touch mapping I derive the bitmap origin from centerX - colorViewRadius and centerY - colorViewRadius. I don't rebuild the padding-and-wheel arithmetic, because that sum would have to track every layout rule separately. Using the same values that place the disc keeps touch and drawing in agreement for any aspect ratio. The existing clamp to the bitmap bounds stays, so touches near the edge still can't index outside it.

Tests should pin three things. First, in a 300×400 exact layout, a touch lands on the pixel that is now lower on the disc; the test writes a known color there and checks the reported RGB. Second, an AT_MOST 300 spec measures to 300 in both directions. Third, a picker built with the four-argument constructor can measure, lay out and draw onto a canvas without failing. The existing square-view touch test should still pass, which confirms nothing moved for the common case.